When the client certificate cannot be loaded or set up, the token fetch reports "ERROR:No Internet Connection". That sends users off to check a network that is working fine. The certificate failure should show up as its own error, using the client-certificate message string. Real network failures should still report no internet connection.

Today, when setting up the client certificate throws CertificateException, NoSuchAlgorithmException, KeyStoreException or KeyManagementException, the code turns it into an IOException carrying R.string.client_certificate_exception. That message never reaches the caller. The IOException catch in the same method throws a fresh IOException("No Internet Connection"). In doInBackground, the IOException catch also sets the result to "ERROR:No Internet Connection" without reading the message at all. So the certificate message is dropped twice, at both layers.

I'll change the inner catch to rethrow the original IOException, so its message survives. In the outer catch, I'll read the certificate string from the resources and compare it to e.getMessage(). If they match, the result becomes "ERROR:" plus that message. Otherwise it stays "ERROR:No Internet Connection", so real network errors don't leak raw exception text into the UI. Comparing strings is brittle, but it is probably lighter than adding a dedicated exception type. equals on the resource string also copes with a null message. ClientProtocolException is caught earlier, so the 401 path is unchanged. A test should cover both cases: a certificate failure gives the certificate message, and a plain IOException still gives "No Internet Connection".